Every start of the application shows the login dialog, even on workstations that always sign in as the same user. A workstation should be able to carry a "user/password" AUTOLOGIN setting and start straight into the main window. If that setting is missing or doesn't work, the normal login dialog should still appear.

Today main opens the database, then calls UserLogin.activate(null), which shows the login dialog. If that returns false the program exits with 0. Otherwise MainWindow is built from UserLogin.getContext(). I want a step before the dialog that reads AUTOLOGIN through SystemIntalizer.getControlFileKeyValue, with null as the default, and calls UserLogin.login with the two halves. If that succeeds, the dialog is skipped and the same MainWindow path runs. I keep this in a small static helper in Main rather than changing activate, so the dialog's behaviour stays as it is. The helper is package-visible so a test can call it.

For edge cases, a missing value or one with no '/' means no attempt is made. I split at the first '/', so a password may itself contain '/'. A failed login throws. I log the exception with Debug.log and return false, so the user falls back to the dialog instead of the program exiting. The test should write a wrong password into the preferences file and expect false, then the right one and expect true. It should then remove the key so later tests still see the dialog path.